Choosing a camera preview size gives different results depending on whether the request is portrait or landscape. Cameras usually list landscape sizes, so a portrait request matches on the wrong side and gets a poorly sized preview. The choice should not depend on orientation.

As documented today, getOptimalPreviewSize already ignores orientation when it checks the aspect ratio against the 0.1 tolerance. The size comparison does not: it picks the size whose height is nearest to the requested height. A camera list is normally landscape, so for a portrait request (w smaller than h) the candidate's height, its short side, is measured against the request's long side. That favours sizes that are too large. It also makes the same screen get a different preview when rotated. I want to put every size and the request into one frame: long side over short side for the ratio, and short side against short side for nearness. The fallback, used when no size is within the tolerance, should also compare short sides. A null or empty list still returns null.

The doc comment and the method body need to agree. Callers that pass swapped w and h probably need a look, since swapping should now make no difference. A square request or square sizes give a ratio of 1 and still work. A test should check that w x h and h x w return the same size for a typical landscape list, that the tolerance case wins over the fallback, and that the fallback picks the nearest short side.